The onboarding screen where new users pick their sex and interests sends the user id to the API when loading the interest list and when saving the chosen tags. Every other DailyApi call takes the session token, so these two requests don't match how the API is called elsewhere. They should send the token.

In UserSexAndInterestSelectActivity, loadInterests calls DailyApi.getAppStartInterest with UserManager.getInstance().getId(). The save path calls DailyApi.saveAppStartTags with that same id plus interestIdsList. Nearby callers pass getToken() as the first argument, including the sibling UserSexAndInterestSelectFragment and UserInterestFragment, which call saveAppStartTags. So the server probably receives an id where it expects a token for these two requests. The fix is to pass getToken() in both places. I don't want to add a separate id-based entry point, because the API's convention is token-first.

Nothing else in these methods changes: the isActive guard that drops late responses stays, and so does the debug-only count toast. I still need to check whether getId() and getToken() return the same type, and how getAppStartInterest declares its first parameter. A test should confirm that both requests carry the current token, and that a token-less logged-out state is handled the way other token callers handle it.